The agreement text helpers sometimes highlight the wrong characters. Each one builds a sentence from a default prefix plus clickable fragments, but when the prefix or an earlier fragment happens to contain the same wording as a clickable fragment, the link styling and click area land on the wrong part of the text, or stretch over the wrong span. The clickable regions should always cover exactly the appended fragments they are meant for, whatever the surrounding wording is.

In the first method, the text is defaultText + firstClickText + secondClickText. The code finds each start with indexOf, which returns the first occurrence anywhere in the string. If the prefix already contains firstClickText or secondClickText, or if firstClickText contains secondClickText, the span starts too early. endSecondIndex is also computed from startFirstIndex rather than startSecondIndex, so the second span's end is only right when the first lookup happens to be right. The second method has the same flaw. It appends agreementText, firstClickText, secondAgreementText and secondClickText, then looks up agreementText and secondAgreementText by indexOf.

I know exactly how the string was assembled, so I derive the offsets from that. The first fragment starts at the total length minus the lengths of everything appended after the prefix. Each following start is the previous end plus any fragment in between. This removes the searching entirely. I don't use lastIndexOf, because that fails in the mirrored case where a later fragment contains an earlier one. Empty fragments still give valid, zero-width ranges. A test should pass a prefix that repeats a clickable phrase and check the span start and end indices in both methods. It should also cover overlapping fragment texts.